The dashboard's project task cards use three names for one concept. The loading code says "deal", the card class says "category", and the UI and column C42 refer to projects. Anyone reading the card setup or its per-project preference flags has to translate between these words. The same identifier should be called "project" everywhere, with behaviour unchanged.

When the dashboard loads, it walks the document cursor and reads C42 and C45 into locals named dealKey and dealTitle. It collects the keys in a dealKeys ArraySet and builds one ProjectTasksCard per row. After the loop, a second pass adds the full key set to every card's expandedGroups. In the card, the same value becomes categoryId and the title becomes title2, both held on TaskListCard. categoryId drives the C42 filter in buildTaskQuery and the membership checks against the preference lists stored under I1, I2 and B99. Nothing is wrong functionally; the problem is purely naming. I rename everything to projectId and projectName, the locals in the fragment as well as the fields, constructor parameters and comments in ProjectTasksCard and TaskListCard.

This is a pure rename. The column indices, the preference tag ids and the two-pass expandedGroups logic stay as they are. Stored preference values hold the ids themselves, so existing settings keep working. Subclasses of TaskListCard that touch title2 or categoryId probably need the same update, so I'll search for both names. A test should check that cards still get the right ids and names, that all cards expand every group, and that query filtering still works.